The occupancy request classes refer to the lifecycle holder through an unclear type `t` and publish through an unclear method `l`. This makes the code hard to read and hard to check against the AndroidX lifecycle API. They should use the ordinary `MutableLiveData` type and a clearly named publishing call that is valid from the network callback thread. The behaviour must not change: a 2xx response sends its body to the result holder, any other HTTP status sends an `ApiException` to the error holder, and a transport failure sends the original Throwable to the error holder.

Right now both requests in OccupancyRequests2, `occupiedPropertyRequest` and `occupiedUnitByPropertyRequest`, override `fetch` with parameters typed as `androidx.lifecycle.t`. Inside the Retrofit callbacks they push values with `l(...)`. Each fetch builds a new Call, because Calls are single-use. A 2xx response sends `response.body()` to the result holder. Anything else sends `ApiException.fromResponse(response)` to the error holder, and `onFailure` sends the raw Throwable to the error holder. That routing is correct. The problem is that `t` and `l` are unclear names, so nobody reading the code can tell which LiveData operation runs or what its threading rules are.

I am rewriting the parameter types as `MutableLiveData<...>` and the publishing calls as `postValue`. I prefer `postValue` to `setValue` because `setValue` requires the main thread. `postValue` works from any thread, so correctness does not depend on which executor Retrofit uses for `onResponse` and `onFailure`. The tradeoff is that several posts made before the main thread runs collapse into the last value. For a single request per fetch, that is acceptable. A successful response with a null body still arrives at observers as null. I am not adding a null check, because the sibling request classes behave the same way and callers probably rely on it.

This is not local to this file. `fetch` is an override, so the abstract declaration in `RemoteRequest` must take `MutableLiveData` parameters too, or nothing compiles. That declaration, and whatever code creates and passes the holders, still need a look. The same substitution belongs in OccupancyRequests, PropertyRemoteSource2, ClaimSearchRemoteSource, ResetPasswordRemoteSource and PMMaintenanceRequests, whose `fetch` overrides have the same shape. Some of those use the fully qualified `androidx.lifecycle.t` instead of an import, so a plain import swap will not catch them. I also need to search the rest of the code for remaining uses of the old names.

A test should use a mocked `apiService` returning a fake Call, plus an instant task executor so that `postValue` delivers synchronously. It should cover three cases for each request: a 2xx response puts the body in `result` and leaves `error` empty, a non-2xx response puts an `ApiException` in `error`, and `onFailure` passes the same Throwable instance through unchanged. It is also worth checking that the map given to `fetch` reaches `getOccupiedProperty` and `getOccupiedUnitByPropertyId`.